The app-wide accessor for the logged-in user is named `getUser()` on `SnailMobileOpenApp`. That name does not say that it returns the current session's user object. Callers should use a name that states this clearly, so code that reads and updates session fields like `expireDate`, `cardName` and `tutubi` is easier to follow.

In `BaseInfoCallback`, after `getExpireDate()` is parsed and reformatted to "yyyy-MM-dd", the code writes `expireDate`, `customName` and `cardName` straight onto the object returned by `SnailMobileOpenApp.getUser()`. It then stores `cardName` in a `PreferenceStore`. Many other places read the same object through the same accessor: the balance callbacks, `MineFragment`, `BalanceQueryActivity`, `LoginManager`, `LoginInfoCallback` and the resource and recall callbacks. I am renaming the accessor to `getCurrentUser()` so it says it returns the live session user. This is a pure rename. I am not adding a wrapper or changing what the call returns, so the fields, `isLogin` checks and assignments all stay the same.

Every call site has to switch at once, or the build breaks. That covers this callback and the other classes listed above, and probably more that still need a grep. I also need to confirm that nothing else, such as reflection or another module, still depends on the old name. The main check is that the project compiles. A useful test confirms that after the base info callback succeeds, `getCurrentUser()` shows the formatted `expireDate`, `customName` and `cardName`.